The waybill lists lose track of their paging and search state. On the staff waybill list, after searching, pulling up for more should add only the next page of that search, and pulling down should rerun the search's first page rather than the plain list. On the "my waybills" screen, coming back after loading page 2 should show page 1's rows once. These need tests that drive real pull gestures.

Right now the only pull gesture in the tests lives inline in MyWaybillTest. It takes a timestamp from SystemClock.uptimeMillis, sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the PullToRefreshLayout at x 10, going from y 500 to y 100, and then idles the main looper for 600 ms so the layout's delayed callback runs. The new staff-fragment test needs the same gesture in both directions: up to load more and down to refresh. Copying those five lines into each test would spread the event details around. So I am moving them into TestSupport as a static helper that takes the layout and the start and end y values. MyWaybillTest can then drop its SystemClock, MotionEvent, Looper and Duration imports. The 600 ms idle stays, so it still runs past what the helper's comment calls the 500 ms wait.

All three events used the same timestamp before, so I keep it. The tests should pin down three things. Pulling up after a "YDC" search reaches 12 items. Pulling down goes back to 10 items and the first code still contains "YDC". On the my-waybill screen, a pause and resume leaves 10 rows, not page 2 again. The fragment fixes themselves are probably in the app code and still need a look.